The payment-success dialog code uses cryptic local names such as `tl` and `layou`. Sibling classes like the close listener and the recharge item adapter have similar names, such as `paysuccessview` and `jtText`. These make the UI code hard to read and maintain. Rename them to descriptive names without changing how anything behaves.

In PaySuccessView, the title bar is built through a `DensityUtils` instance named `tl`. It calls `createTitleView("支付成功", false, new PaySuccessCloseListener(this), false, true)` and stores the result in `layou`, which is then added to `mainLayout`. Neither name says what it holds. The instance is a helper for building views, and the result is the title layout. So I am renaming them `helper` and `titleLayout`.

This is a pure rename of locals. The call arguments, the listener wiring and the order in which views are added all stay exactly the same. Because the names are local, nothing outside the method is affected. I am applying the same cleanup alongside it in the close listener's constructor parameter, now `successView`. In the adapter, `jtText` becomes `arrowText`, including its layout params and the alignment rules that refer to it. No behavioral test applies. The check is simply that the code compiles and the dialog still shows its title and closes the same way.